On the email detail screen, received attachments are listed with only their icon, name and size, and tapping a row does nothing. Attachments that have not been downloaded yet are never fetched, so they cannot be opened. Tapping an attachment should open it the way it is opened elsewhere in the app: images in the previewer, audio and video in a player, and documents in a viewer.

The activity's initAdapter binds rows inline. It sets the logo, name and size, and attaches no click handling. EmailFileItemBinder already has the behaviour I want: a per-row debounced listener whose timer starts at 0, so the first click passes. It routes images to the previewer, MP3 and MP4 to players, and everything else to a document view. So I am pointing onBind at the binder rather than copying that logic. The binder attaches its listener to itemBinding.itemView. On a generated binding the top view is root, so I am switching to that. I am also moving it to the renamed XUtil helpers, openAudioFile, openVideoFile and openFileInWebView. Those helpers still need to exist under those names in XUtil, and the old names need checking for other callers.

The open branches only make sense once a file is local. So the activity also downloads attachments whose path is empty, resets the recycler's models and then decrypts, which means the binder must bind correctly after that refresh. I still need to check what the binder does if a row is tapped while its path is empty. A test should confirm that each file type goes to the right handler after download, and that a quick double tap opens only once.